The first-name and last-name observers that feed the form's "both names filled in" LiveData depend on a project-local `lambda.ObjectRef` holder. They should use the standard Kotlin shared-reference holder instead, so the shared name state matches the rest of the Kotlin-based code and the odd local helper goes away.

Right now `LastNameObserver` and `FirstNameObserver` each hold two shared refs, `firstNameRef` and `lastNameRef`, typed as `lambda.ObjectRef`, and read and write them through a field called `n`. Each observer stores its incoming value in its own ref first. It then casts that value and the other ref's value to `String` and sets the mediator's value to true only when both names are non-null and non-empty. I want to swap the holder for `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The unclear local type then disappears, and the observers share the holder type that Kotlin-generated callers probably already pass in.

The behaviour stays as it is: the same write-then-read order, the same `String` casts, and the same emptiness check. The constructors and whoever creates these observers need a look to make sure they pass the Kotlin `ObjectRef`. `lambda.ObjectRef` may be removable afterwards if nothing else uses it. A test should pin down the mediator's output: "A" with "" gives false, "A" with "B" gives true, and a null in either name gives false. It should also check that a change to either field updates the result using the other field's latest value.